MarkableInputStream loses bytes when a new mark is set after a reset while earlier buffered bytes are still unread, and closing it does not close the wrapped stream. Re-marking must keep every unread byte in order, and close must release the source.

The stream replays bytes from its own buffer after a reset. Probably, when mark is called again mid-replay, the buffer is cleared or restarted as if the caller were reading straight from the source. The bytes already pulled from the source but not yet handed out are then dropped. The fix is to keep the unread tail of the replay buffer and make the new mark point at the current position inside it, rather than discarding it. I am not going to re-read from the source, because that stream cannot rewind. Separately, close probably only drops the buffer, so it also has to call close on the wrapped stream.

The test wraps a five-byte source whose close sets a flag. It marks with the unlimited limit, reads 1, 2, 3, resets and reads 1 again, then marks with a limit of 10. It then expects 2 through 5 and then -1. A second reset must yield 2, which shows that the new mark sits inside the old buffer. Finally, close must set the flag.